The search results adapter declares its click and menu callbacks as the opaque ua.l_2 type, and its diff callback as a generic ItemDiffCallback. That hides what the adapter actually receives. The fields should carry meaningful, document-specific types so the adapter's contract is readable and checked by the compiler.

FileSearchAdapter's constructor already takes its two callbacks as documentSelectCallback arguments, one for row taps and one for the menu. The fields that hold them are still typed ua.l_2, an unclear name that says nothing about their role. The differ is built from an ItemDiffCallback with kind 2. SearchBindingProvider builds the adapter from two SearchAdapterCallback instances wrapping the same activity with kinds 0 and 1, and the comment there notes that their order decides which slot each one fills. I plan to type both fields as DocumentSelectCallback, construct that type in the provider, and use DocumentComparator(2) for the differ. The same pattern is already underway in FileCategoryAdapter, whose listener becomes a DocumentClickHandler.

Kind 2 has to stay the same so that item comparison does not change. The listeners file reads clickListener through onItemClick, so the narrower type has to satisfy whatever calls it, and that needs a look. DocumentSelectCallback probably still has to be usable wherever ua.l_2 is expected. A test should confirm that taps reach kind 0 and menu presses reach kind 1, and that search highlighting still starts empty.